Google Play purchases made from the "other payment methods" screen never finish. When the Google Play result comes back, the activity's result handler does not recognise it, so no progress dialog appears and the purchase never completes. The handler should recognise Google Play results again.

In onActivityResult, the Google branch runs only when this.payId equals "2" and GooglePayApi.isGooglePayFlag() is true. The doc comment above the method states the same pairing. Google Play is now identified by payId "9", probably because the id values from the payment-method list changed. So a returning Google result with payId "9" never reaches ProcessDialogUi.show and ProcessDialogUi.setGoogleFlag(true). The PayPal check is separate, driven by PayPal.isPaypalFlag(), and I leave it alone.

The smallest fix is to change the literal in the condition and in the doc comment to "9", keeping the same check style, rather than reworking how methods are mapped. The same "2" may still appear elsewhere, for example where the pay method is chosen or where payId is set, and that needs a look so the two sides agree. A test should confirm that payId "9" with the Google flag set enters the Google branch, and that "2" no longer does.